Scan-line generation at an arbitrary angle picks the wrong branch and builds a broken region for shallow slopes. For a work area taller than it is wide, angles whose tangent is at or below the height-to-width ratio can be routed to the other branch. Where the shallow branch is taken, the middle region does not line up with the corner triangles. Angled scans should cover the work area exactly, with no gaps or overlaps.

The branch test compares the absolute tangent of the angle with workarea.height() / workarea.width(). Those are probably integer accessors, so the ratio is truncated. A 100×250 area gives 2 instead of 2.5, and a 250×100 area gives 0, which rejects every non-horizontal shallow angle. Casting the height to double fixes the comparison without changing its meaning. I keep the <= bound as it is.

In the shallow branch, P1 is the top-left triangle with vertices (left, top), (left, top + h_tan) and (right − 1, top). P3 is the bottom-right triangle with vertices (right − 1, bottom − 1 − h_tan), (left, bottom − 1) and (right − 1, bottom − 1). P2 should be the parallelogram between them, so it must share P1's long edge and P3's long edge. Today P2 puts its left vertex at bottom − 1 − h_tan and its right vertex at top + h_tan. Those are mirrored from what the triangles need, and that right vertex also uses right() where the rest uses right() − 1. I take P2's vertices from the shared edges: (right − 1, top), (left, top + h_tan), (left, bottom − 1) and (right − 1, bottom − 1 − h_tan).

A test should cover non-square areas in both orientations, including ones where truncation flips the branch. It should check that every pixel of the work area falls in exactly one of P1, P2 and P3, and that the lines produced cover the whole area.